Several Robolectric activity tests each keep their own copy of the same small helpers. One starts the app as the launcher does and checks that it lands on Home. Another finds the ListView in an activity's window. Some tests also set up a Wi‑Fi network by hand. The copies are drifting apart and make every new test longer. These shared steps should be written once and used by all the tests in the same way.

Right now MenuListActivityTest has private home() and listView(Activity) methods. ListActivityTest has identical copies. DiaporamaActivityTest and PageActivityTest repeat home() too. Where they need a list, they walk AppHost.views(decorView) inline, keeping the last ListView they meet. listView(a) keeps the first one and throws AssertionError("no list") if there is none. PageActivityTest also builds a ShadowNetworkInfo for Wi‑Fi by hand. Each test file has its own variant of the same thing.

I'll move these helpers into AppHost, which already holds start(), views(), open() and nextStarted(). There they become AppHost.home(), AppHost.listView(a) and AppHost.wifi(). home() asserts HomeActivity and returns it typed as HomeActivity, so AppHost needs the JUnit assert imports. For this file the job is to delete the two private methods and point rows(), tap() and groupsSubMenuBackAndSearch at AppHost. The inline loops in the other tests pick the last ListView, and the shared helper picks the first. Those screens probably have only one list, but I should check the diaporama thumbnails. After the switch, the imports for View and assertEquals/HomeActivity in this file may be unused and need a look. The existing tests stay as they are. They should still pass unchanged, and that confirms the refactor keeps behaviour.